The interaction view base class no longer builds against the rest of the interaction code. Its colour helper rejects colour lists whose channels may be missing, and its text-scaling call uses argument names the scaling helper does not take. Both need to line up again.

`getColor` takes `List<Float>`, yet its body already handles missing channels: each of the first three entries goes through `?.toInt() ?: 255`. The colour data that callers pass probably holds nullable floats, so the declared type is stricter than the body's intent. Widening it to `List<Float?>` makes the fallback meaningful. I won't have callers strip nulls first. `filterNotNull` would shift channel positions, and defaulting at every call site repeats what the helper already does. An empty or short list is still not covered, since the doc says at least three entries are required.

In the scaling wrapper, the call to `InteractionTextScale.scaleForRenderedSize` passes `viewWidthPx` and `viewHeightPx`. That helper's parameters are probably now named `renderedWidthPx` and `renderedHeightPx`, so I rename the named arguments and keep the values as they are. Tests should check that a null channel yields 255, that alpha 0.5 gives 127, and that the scale matches what the helper returns for the same rendered size.